In the INE data panel (Ine101), the field that holds the Ine101a detail dialog is named as if it belonged to a different form family. Anyone reading the add/edit row logic has to stop and check which dialog it really is. The field should carry a name that plainly matches the dialog class it holds, so the row-editing code reads correctly at a glance. This is part of a wider pass that gives misleading local and field names clear, accurate ones. Panel behaviour must not change in any way.

The panel keeps a private field of type Ine101a, currently called fref101a. When the user adds or edits a row, the method first checks that a row is selected. It then builds a new Ine101a and fills wEntidad, wAmbito, wContaIds, wProceso and wComite. For a new row the first three are cleared; for an edit they are read from columns 0, 1 and 2 of tDetalle. It then calls despliegaPanel(0). If isModificado is set, it copies the three values back into entNum, ambito and idsConta before calling agregaReg or editarReg. The "fref" prefix suggests a link to the Fref forms, which this panel has nothing to do with. That misleads readers, and the name is the only problem.

I am renaming the field to ine101a, matching its class in lower camel case. I considered keeping it as a local variable instead, since it is rebuilt on every call. But it is declared as a field, and I want this to stay a pure rename with no change in scope or lifetime, so I leave it as a field. Because it is private, every reference should sit inside this class. Still, I will probably check with the compiler or a project-wide search that no subclass or reflective access relies on the old name. The class is abstract, so subclasses deserve that check. I am not touching any other logic in the method, including the order of assignments, the nuevo branch or the copy-back. The existing comments about wProceso/wComite and about copying back only when the dialog has run stay where they are.

A test should show the behaviour is unchanged. On a new row, the dialog opens with empty entity, scope and account IDs. On an edit, it opens with the selected row's three columns. Values reach the table only when isModificado is true, through agregaReg for new rows and editarReg otherwise. Beyond that, a clean compile is the main guard.